Several views set press-highlight selectors and pager border modes using bare magic numbers such as 0 and 1. A reader has to rely on comments, or already know what those values mean. The wanted outcome is the same behaviour, written so the intent is obvious at the call site. In this activity that means the search result grid's transparent selector.

In SearchVideoResultActivity the grid's inner view gets its selector from new ColorDrawable(0). A comment explains that colour 0 is fully transparent, which hides the highlight on tapped cells. The code works, but the meaning lives only in the comment. The same ColorDrawable(0) pattern shows up in HomeShopView and in MisiTitleBar. The home views also call setSlideBorderMode(1) with no name for the 1. I want each literal replaced by its named equivalent so the code documents itself.

Here I am switching to Color.TRANSPARENT, which means adding the android.graphics.Color import. Its value is 0, so the selector behaves exactly as before and nothing visible changes. I considered a shared transparent drawable or a helper instead. The framework constant is enough and keeps each call site readable. With the name in place, the comment can drop its explanation of the 0 and just state the intent. The 5 dp padding below stays as it is.

The other views change alongside this one. In the home views, the border mode literal becomes AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE. I should confirm that constant equals 1 so cycling behaviour is unchanged. There is no behaviour to test beyond checking that tapped cells still show no highlight.